The floor plan screen never shows the plan image. The server answers the floor plan request with the image itself rather than XML. Today the app reads that reply as UTF-8 text and sends it to the XML parser, so the picture is lost and the request fails. When the server returns an image, the app should decode it and hand it back to the floor plan request as a bitmap. Running out of memory while decoding should be reported as an error, not a crash.

Right now the request path in VxHttp runs the post, takes the status code, and always turns the entity into a UTF-8 string with EntityUtils.toString. It logs that string and feeds a stream of its bytes to the XML parser. For a GetFloorPlan whose reply is an image, this corrupts the binary data and the parse fails, so returnImage never gets set. I want to branch early, once the status code is read. If the request object is a GetFloorPlan and the entity's content type is present and starts with "image", I read the raw bytes with EntityUtils.toByteArray and decode them with BitmapFactory.decodeByteArray into returnImage. Then I set requestError to NONE and return before any string conversion. Checking the content type rather than only the request class keeps XML fault replies for floor plans on the normal parsing path, where faults are handled.

A null content type has to be guarded, since getContentType can return null. Large plans can throw OutOfMemoryError during decode; I catch that and set RequestError.OUTOFMEMORY. An IOException from reading the bytes should probably reach the existing catch that marks the fault as unable to connect, but I still need to confirm that. Separately, VxFloorPlanInfo now attaches itself to GetFloorPlanInfo.returnFloorPlanInfo while parsing. A test should sign in against the stub server, open a floor plan, and check that the plan and its printer icons appear. That shows the image is decoded and not parsed as XML.